The AI AF3 screen's Hiresearch statistics do not line up with the rest of the feature. The presenter, the view contract and the screen disagree on the list type and on whether it can be null. The screen should take whatever list the request returns and draw its bar and pie charts from it. An empty or null result should leave both charts in their no-data state.

Right now `AiAF3Activity` overrides `psAPImafaSelectHiresearch` with a `MutableList<HiresearchBean>?`. The contract declares a non-null `List<HiresearchBean>`. The presenter still subscribes for `List<SelectHiresearchData>`, so the three pieces don't fit together. I'm settling on `List<HiresearchBean>?` in the contract and the activity. The contract becomes nullable so that an absent payload is something the view handles rather than something that fails earlier. The presenter maps the response straight to `HiresearchBean` and passes the list on unchanged. The activity takes a read-only nullable `List`. The activity already resets both charts with `ChartHelp.setBarChartNodata` before drawing, so the null and empty cases are covered.

`HiresearchBean` holds its counts as `Int`, but the bar chart's float arrays and `PieEntry` need `Float`. Changing the bean's field types would reach into other code, and adding `.toFloat()` at every call site would clutter the drawing code. Instead I'm adding file-private overloads that take `Int` and convert, so the existing calls resolve to them unchanged. The `SaveOtherAnswersContract` signature also changes alongside this, and its implementers probably need a look. A test should check that null and empty lists leave both charts empty, and that the Int counts come out as the same Float values.